On the promotion item screen, leaving the activity while the "Loading...." dialog is up (rotating, pressing back, or the system tearing it down) misbehaves. The dialog can leak its window, and the background load keeps running and later touches views of an activity that no longer exists. State restore is also fragile: the standard view state is not restored, and restore can crash when no promotion was saved. Loading should stop cleanly when the screen goes away, and restore should not crash.

Right now the load runs as a fire-and-forget `GlobalScope.launch(Dispatchers.Main)`. It waits 300 ms, does the database reads and builds the price tag text on IO, then updates views back on Main. Nothing keeps a handle to that coroutine or to the `ProgressDialog`. `onDestroy` calls only super and `promoCtrl.destroy()`, so an in-flight load outlives the activity and the dialog stays attached to a dead window. `onRestoreInstanceState` never calls super, so the view hierarchy state isn't restored. It also force-unwraps `getSerializable("promo")`, which throws if that key is missing.

I'll keep the existing `GlobalScope` structure rather than move everything to `lifecycleScope`. I'll store the returned `Job` and the dialog in two nullable fields, then cancel the job and dismiss the dialog at the top of `onDestroy`, before super and before `promoCtrl.destroy()`. That is the smallest change that stops the leak without reworking the loading code. Cancelling takes effect at `delay` or when `withContext` returns. So the IO block may still finish, but the Main-side view updates won't run after cancellation. Both fields are nullable because `onDestroy` can happen before any load has started.

In `onRestoreInstanceState` I'll call super and drop the `promo` reassignment. `promo` is probably already populated in `onCreate` from the intent or the saved bundle, but I should confirm that onCreate path before removing it. The `filterType` and `isFromAddCart` reads stay as they are. A test should start a load, recreate or finish the activity before it completes, and assert there is no leaked-window error, no crash from view access, and that the dialog is gone.